The catchup and guide repository no longer fits the rest of the app. Its constructor, queries and field accesses still expect the older guide, channel, account, settings and reminder types, while the surrounding data layer now hands out ready-made guide programmes, channels keyed by playlist and remote id, and playlist-based accounts. It needs to work against the current data layer so that the guide grid, now/next, catchup playback URLs, programme search and reminders keep working with the same behaviour as before: the same windows, fallbacks, URL shapes and user-agent precedence.

Right now CatchupGuideRepository takes a schedule API, a guide DAO, a timeshift API, an alarm store and similar collaborators. It reads programme entities and maps each through toProgram, and it reads channel fields like url, streamId and referrer. It resolves the account with fetchAccount(channel.accountId) and builds credentials from a provider account plus a catchup offset setting. The rest of the project has moved on. The repositories now return EpgProgram directly, channels carry streamUrl, remoteId and referer, accounts are playlists looked up by playlistId, and the settings expose activeProfileId. So this class is the piece that no longer lines up.

The fix is to change what this class depends on, not to put adapters in front of it. I repoint each constructor parameter to the current type: EpgRepository, ChannelRepository, ClockProvider, ReminderDao, ReminderStore, ReminderScheduler, PreferenceStore, PlaylistRepository2, PlaybackNotifier and StalkerLinkResolver. I keep the parameter names so the body changes stay small, even though names like dispatchers and logger now read oddly. Where a typed repository method exists, I call it instead of a raw performSuspending statement. That means getProgramsForChannels for the catchup list, the channel/time-range query and the grid batches, and searchPrograms for name matching. Programmes arrive as EpgProgram, so the toProgram mapping goes away everywhere, including the Pair built in getMatchedPrograms. The remaining raw calls move to database.database, api.database, guideDao.contextHolder or store.database, with the matching statement-call types. The guide key comes from displayKey() on the override row. Trace logging goes through GuideTelemetryLog.recordGuideEvent with the same event names and details.

Catchup URL building is where behaviour could slip, so I keep its structure intact. The shift now comes from the playlist's epgTimeShiftMinutes. The utc, timeshift and archive-path variants are built from channel.streamUrl. The Xtream timeshift.php and /timeshift/ forms use channel.remoteId. The Stalker branch passes remoteId to resolveArchiveLink. Credentials now come from account.toSyncRequest().tryGenerateInstantPlayUrl(settings.preferredLiveExtension). That swaps the old catchup-offset argument for the live extension, and I need to confirm that the extension used in the /timeshift/ path still comes out right. Precedence stays channel, then account, then setting for the user agent, with blank treated as unset.

There are a few edge cases to watch. In getCatchupPrograms the old window query had its own ordering, and I need to check that getProgramsForChannels(from, now, ...) returns the same set and order. In queryProgrammesForChannels, channels without a key must still get an empty ChannelRow2. Batches must stay at 900. The subtitle now uses DurationFormatter.format on program.startAt, and it needs a look to see whether that really renders a date and time. Artwork uses program.iconUrl with the logo as fallback. The reminder toggle still casts alarmStore to the Room-backed type, now ReminderDatabase, and it still throws for any other store.

Other code has to follow. Callers that consume ChannelRow2, Channel and EpgProgram need to line up, and so does the wiring that constructs this class. The PageCacheManager work in the same area moves to MediaKind and activeProfileId in the same way, so the types stay consistent across files.

Tests should pin down several things. getGuideStatus must store the override even when it returns NOT_IN_ANY_GUIDE. The catchup range must be clamped to now and shifted by epgTimeShiftMinutes. The URL order must hold for each catchup type, including the template fallback that appends a non-http template to streamUrl. When no URL can be built the result must be null. Grid rows must share programmes between channels with the same key. Reminder toggling must insert and schedule the first time, and cancel and delete the second time.